In the cross-reference director, disconnecting viewports clears the slice collections, but the collections stay in the director's list, stay attached to their parent views, and stay registered as property listeners on the first viewport. Running the setup again stacks new collections on the old ones. Disconnecting, or rebuilding the cross-references, should fully release the previous slice collections so nothing stale lingers or keeps receiving events.

Right now `disconnectViewport` only nulls `vp1` or `vp2`. The comment on `disconnectAllViewports` admits that the collections stay in `rlList` and stay registered as listeners. Each `XpSliceCollection` is probably added as a child of a view and registered with `vp1` through `addPropertyChangeListener` when the setup method walks `vp2`'s `XpImage2DVc` iterator. Nothing undoes this. Repeated setup calls therefore add more collections to `rlList` and more listeners to `vp1`, and old collections keep reacting to changes.

I'll write one private helper that takes the viewport to unhook from. For each entry in `rlList` it removes the listener from that viewport when the viewport is not null, calls `removeAllSlices`, and detaches the collection from its parent if it has one. Then it clears `rlList`. I call it when `vp1` is disconnected, since `vp1` holds the listeners, and also at the start of the setup method so a rebuild starts clean. Disconnecting `vp2` alone leaves the collections in place. If the helper runs twice, the second call finds an empty list and does nothing. A test should run setup twice and check that `rlList` holds only the new collections and that `vp1` has no stale listeners. After disconnecting, the collections should have no parent.